The serialization tests for the identity services web-service bindings leave two fault behaviours unchecked. First, nothing shows that a value declared as the fault base type, IdServicesException, round-trips as the concrete subclass it holds, for example an AccessDenied with its message intact. Second, the attributes fault serializer is only tested with an unknown detail element. It is not tested with a known element whose xsi:type points to a different fault, or with a detail that holds several entries. These paths need to be pinned so regressions in fault mapping are caught.

The existing round-trip test covers simple types such as Token but never passes a subclass through the fault base type. I want a case that round-trips an AccessDenied through the IdServicesException entry under the element name "IdServicesException". It should assert that the object that comes back has AccessDenied as its exact class and still carries the message "denied". That checks the polymorphic write and read on the base serializer, which real faults depend on.

In the fault-serializer test, the current code builds a full Fault envelope by hand for a single unknown <Other> element, then checks that the detail comes back as a generic Detail. I am about to add more detail variants, so I will pull the envelope building into a small helper, readDetail. It takes the detail entries as a string, wraps them in the same faultcode, faultstring and detail structure, reads them through the CombinedSerializer and returns getDetail(). The unknown-element check then becomes one line. The test name should also change: it now covers "other" detail going to the generic handling, not only unknown detail.

The new edge cases are these. The first is an s:AccessDenied element in the service namespace that carries xsi:type="s:TokenExpired". The element is known, but its declared type does not match the AccessDenied serializer. I expect the generic handling to take it, so the detail should be a Detail whose first child's local name is "AccessDenied", not a typed exception or a failure. The second is a detail holding a GeneralFailure followed by an unrelated <Other> element. Only the first entry should become the detail, so I expect a GeneralFailure whose message is "first". The trailing entry should not cause an error or replace it. I have not checked the serializer's actual behaviour for either case yet. If the tests fail, I need to look at how it dispatches on element name and xsi:type before I decide whether the expectation or the code is wrong.

The null-refusal part stays as it is: writing a SOAPFaultInfo with null detail must still throw a SerializationException keyed "soap.unexpectedNull". Only this test file changes. The new code uses the existing read, FAULT and NS members, which already live in the class.